Tests that open the main screen through the shared test helper cannot reach the player service that the app binds to. Without it, player tests such as playback and transport-control checks cannot inspect or drive the service. The helper should expose that service to tests.

Right now main() in Screens calls firstRun(), then bindablePlayer(), and throws away the PlayerService it returns. It then builds MainActivity and waits until the Quran tab's verse adapter has items. The service the activity binds to is exactly what a player test needs in order to check state or trigger playback. Yet a test that goes through main() has no handle to it. Calling bindablePlayer() again in the test would make a different instance than the one the host binds, so that is not an option.

The smallest fix is to keep the returned service in a static field, player, on Screens, and to document it as the one main() handed to the host. main() keeps its signature and still returns the activity, so callers such as BookmarksTest are untouched. A new test can read Screens.player right after main(). Because the field is static, it only holds whatever the last main() call stored. Tests should read it right after calling main(), not rely on it later. The new player test should confirm that actions on this service show up on the main screen's play/pause button.